The API client has confusing local names and needless temporaries. In getMyFriends, the response variable is called mGetUserFriendMapMarkJSONResponse. That name has nothing to do with a friends list, and the "m" prefix makes it look like a field. The nearby-photos and head-upload calls assign to a local only to return it on the next line. Clean these up so the code reads honestly, without changing behaviour.

In getMyFriends the GetUserFriendsJSONResponse is held in a local named mGetUserFriendMapMarkJSONResponse. The name points to map marks and uses a member-style prefix, even though the value is a plain local holding the friends-list response. The method still has to start the local at null so it can fall back to that after the catch prints the stack trace. Because of that I only rename it, to resp, and keep the try/catch shape. In the nearby-photos method and the head-upload method, a resp local is built and returned straight away. There I return the constructor result directly. Neither change affects exception flow. The nearby-photos call still wraps a JSONException in a RuntimeException with the url and content. The upload path still falls into its catch and finally blocks just as before. The upload service is getting the same kind of renaming, with content2 becoming responseBody and delay becoming rollbackOffset, so this fits a wider readability pass.

I am not merging the try blocks or touching the error handling. Doing that would alter what callers see on a parse failure, and that is outside this cleanup. A test only needs to confirm that behaviour is unchanged. Valid JSON should still parse into the same response objects. Malformed JSON in getMyFriends should still give null, and the nearby-photos call should still throw a RuntimeException.